Downloaded reciter audio and translation files are placed and looked up through the folder helper in the settings3 network utilities. The app's storage location should come from a single app-level helper, so that every download, lookup, removal and migration agrees on one folder.

Right now DownloadManager builds each reciter's download folder as NetworkUtils.defaultFolder() plus reciter[1], calls mkdirs, and records that absolute path with a trailing slash. The same NetworkUtils call is spread across the download listeners, the audio removal tasks, QuranAudioFiles, QuranSettings, AudioFocusManager and the splash-screen migration. A folder helper sitting among network utilities is the wrong home for it. If any caller drifts to another root, files get written in one place and looked for in another. I'm moving every caller to AppUtils.appFolder() in app.settings. I'm not keeping a NetworkUtils forwarder, because that would leave two names for one folder.

In this file it's a swap of the import and the one call. The mkdirs, the trailing separator and the oldAudioFolder/wasFirstRun capture stay as they are. Some other files still use NetworkUtils for other things, so they keep that import. The splash migration also moves from copyFolder to AppUtils.copyFiles. I still need to check that appFolder() resolves to exactly the path defaultFolder() gave, or existing downloads will look missing. A test should assert that the download path equals the appFolder path joined with the reciter folder and ends in "/".